RadioStationDialog no longer compiles. It implements an item-click callback nested in BaseQuickAdapter, and it reads its root view through a `root` field on its binding. Neither matches what the project now provides. The station picker sheet needs to build again so users can still pick a radio station and have it sent to the device.

The dialog declares that it implements BaseQuickAdapter.OnItemClickListener. In its bottom-sheet setup it also takes `binding.root` as the root view. It then sizes the window from that view. The binding class DialogRadioStationBinding is a plain holder now. It exposes `rootView` as a public final LinearLayout plus a `getRoot()` accessor, and it has no `root` field. The item-click interface we use elsewhere, in DialSettingFragment and CustomDialActivity, is the top-level `com.chad.library.adapter.base.listener.OnItemClickListener`. So this file is probably failing on both references.

I'll import the listener package's OnItemClickListener and implement that in place of the nested one, which matches the other screens. For the root, either `rootView` or `getRoot()` would work. I'll use the `rootView` field, which reads the same way as the old field access. The BaseQuickAdapter import stays because other code in the file probably still uses it. The existing onItemClick override still needs a look: its signature must match the new interface's method, or the class stays abstract. A test should open the sheet, check that it stretches to full width, then tap a station and confirm the listener fires and the sheet closes.